The data layer's mapping helpers, such as `convertToModel` and `converter`, are called as free functions taking the source object as an argument. This is inconsistent with the other helpers that read as calls on a receiver. The billing repository should call these conversions on the value being converted, with no change in behaviour.

`GoogleBillingRepositoryImpl` currently maps purchases with `convertToModel(dto.purchases ?: emptyList())` and `convertToModel(result.purchasesList)`, and maps the product type with `converter(productType)`. Across the data layer these mappers are becoming receiver-style, so these call sites have to become `(dto.purchases ?: emptyList()).convertToModel()`, `result.purchasesList.convertToModel()` and `productType.converter()`. Otherwise this file won't compile against the new declarations. The parentheses around the elvis expression matter: without them the call would bind to `emptyList()` alone and a non-null list would go unmapped.

Nothing else in the flow changes. A null purchases list still becomes an empty result, and the early return on a non-OK code still happens before any mapping. One thing still needs a look: whether a `List<Purchase>` receiver version of `convertToModel` clashes with any other list extension in scope.

Other data sources need the same rewrite. Where `converter.convert` returns a nullable value, they need `!!`, and a resulting NPE falls into their general catch. A test should confirm that a null purchases payload yields an empty list and that a successful query maps every purchase.